The onboarding check at the top of LoginClient's onCreate spells out full package names for SharedPreferences, Intent and OnboardingActivity. That makes it noisy and out of step with the rest of the class. It should read with plain class names and behave exactly as it does now.

Today onCreate reads the "onboard_prefs" preferences. If "seen" is false, it starts OnboardingActivity, calls finish() and returns early so the view setup below never runs. The logic is fine. Only the spelling is off: android.content.SharedPreferences, android.content.Intent and com.selnelin.mreehbataxi.OnboardingActivity are written inline. The same tidy-up is going through TaxiWebSocketListener and Taxi_map, so I'm bringing this class in line rather than leaving one holdout.

Using the short names means android.content.SharedPreferences and android.content.Intent must be imported in this file. Intent is probably imported already, but I need to check that and add SharedPreferences if it is missing. OnboardingActivity resolves without an import only if LoginClient sits in com.selnelin.mreehbataxi. That is likely but needs a look, and if it doesn't, an import is needed. Nothing else should change: the "seen" key, the early return and the finish() call stay as they are. A test only needs to confirm the current behaviour. On a first run the screen opens onboarding and closes, and once "seen" is set it goes on to the normal login layout. A clean compile covers the import side.